Call sites for our shared UI helpers are awkward and inconsistent. Showing a dialog once, sharing files, rescanning paths and deleting audio all take the host fragment, activity or manager as a first argument, so callers keep passing `this` or `childFragmentManager` by hand. The call sites in this player fragment should read naturally against the receiver. Existing behaviour, tags and dialog contents must stay exactly as they are.

In this fragment, `showOnce` is called as a top-level helper taking `childFragmentManager` plus a tag and a factory lambda. It is used for the rename dialog, the delete confirmation and the info dialog. `shareMultipleFile` receives `this` ahead of the package name and path. The common extension helpers are probably being reshaped so the manager or host becomes the receiver. Once that happens, these call sites no longer compile. I could keep a shim overload with the old signature, but that leaves two ways to call the same thing. Moving every caller over keeps one form.

So here I call `childFragmentManager.showOnce(tag) { ... }` with the same tags: `RenameDialog.TAG`, "ConfirmDeleteDialog" and "InfoFileDialog". The dialog builders inside stay as they are. I drop `this` from `shareMultipleFile` and keep the package string and `getCorrectPath` argument. The same migration has to reach the other callers: other fragments, dialogs, `CompletedActivity` and `BaseFragment`. I should still check that the fragment resolves `shareMultipleFile` as a Fragment receiver. A test should confirm a repeated tap still shows only one dialog per tag, and that share still launches.